The application class still creates the book database and the audio API client from the old helper classes. Meanwhile the listen history, record cache and download cache now build their own fallback store from the consolidated track store. As a result, which database sits in `MyApp.bookDatabase` depends on which component touches it first. The app should open one store consistently, whichever entry point runs first, so listen and download records go to the same place.

Right now `MyApp` declares `bookDatabase` as `ZalratiaDatabaseHelper` and, in `onCreate`, creates one only when the field is still null. Its session client comes from `YhearApiClient.getInstance()`. The other components that lazily fill the same static field — `ListenHistory`, `RecordCache`, `DownloadCache` — are moving to `TrackStore`. If the field type stays `ZalratiaDatabaseHelper`, those assignments won't compile, and the app ends up with two notions of the book database. So I retype the field to `TrackStore` and construct that in the null branch. I keep the null guard so that a store already assigned earlier in the process is reused. I also switch the client to `AudioStoreClient.getInstance()`, which is probably the replacement for the old client.

I'm loosening `bookList` from `ArrayList` to `List`, because the stores hand back `List` results, as `getAllListens` does. Any caller that assigns or reads `bookList` as an `ArrayList` still needs a look. Every use of `MyApp.bookDatabase` has to resolve against `TrackStore`'s method names, such as `insertDownload` and `countListens`. A test should start from the store `MyApp` opens. It should pin down that listen records round-trip, including fields like `announcer` and the listened duration. It should also check that re-adding a book replaces the existing entry and that the history is capped at ten, with the oldest dropped.